The chat fragments bind their Rx streams to the fragment lifecycle by passing a bare `3` to `bindUntilEvent`. It is hard to tell which lifecycle event that is. The calls should name the event they mean so the binding is readable and easy to check.

In the group chat fragment, the countdown interval (an `Observable.interval` taking `countdown + 1` ticks) uses `bindUntilEvent(3)`. The message conversion in `BaseChatFragment` that calls `ChatMessageHelper.toChatMessages` does the same. A reader has to look up what ordinal 3 means, and the number would silently point at a different event if the event ordering ever changed. The project already has a `FragmentEvent` type in the `rx` package, and `ON_DESTORY_VIEW` (spelled that way) is the constant these calls want. I'll import it and pass the constant instead of the integer.

I expect `FragmentEvent.ON_DESTORY_VIEW` to correspond to 3, so behaviour shouldn't change. That still needs a look at how `bindUntilEvent` is declared and how it maps events, including whether an int overload exists. A test should confirm that the countdown disposes when the fragment's view is destroyed, not earlier or later. Other callers passing raw ints probably deserve the same treatment.